The APK parsing helper in PluginComponentResolver is named parsePackage2. The "2" suffix carries no meaning and suggests that an older or alternate variant exists. It should have a plain, descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

The private helper parsePackage2 builds a PackageParser and parses the APK through the PackageParser(File, int) form. Its doc comment says that form is available on every supported Android version, and that failures are rethrown through sneakyThrow rather than returned as null. Inside this class, the only caller I know of is the plugin loading path. That path takes the path from PluginPathUtils.getApkPath, checks that it is non-empty and that the file exists, and then passes it to the helper to read applicationInfo for the releaseBuild value. The suffix hints at a sibling that does not exist, so I want the plain name parsePackage.

The method is private, so the rename only touches its declaration and that single call site. I should still grep the project for any reflective lookup by the old string name, though that is unlikely. The body, the doc comment and the pkg != null check all stay the same. No new test is needed. Existing coverage of plugin loading, checking that releaseBuild is still populated from a real APK, should confirm that nothing changed.